The input-stock detail model has confusing names. The outer reply class and its inner data class carry near-identical long names, and the product and status-history item classes are named after JSON keys. The activity's methods are named `a` and `b`, which say nothing about what they do. This makes the detail screen's holders and view code hard to read. The classes and methods should get clear, consistent names, and behaviour must stay exactly the same.

Today the reply model for one input-stock order wraps an inner `InputStockDetailData`. That class holds lists of `InputStockDetailProdList` and `InputStockDetailStatusHistory`. The detail head holder and the goods holder are typed against the outer `InputStockDetailEntity`, but the goods holder already refers to an `InputStockGoods` inner class and the head holder to `InputStockDetail`. So the model has to be renamed to `InputDetailEntity`, with inner types `InputStockDetail` and `InputStockGoods`, and status items become `StockInDetailStatus`. The status-history class is probably moved out of the entity file, but where it ends up still needs a look. In this holder I only swap the import and the generic and parameter types. The getters it calls (`getCode`, `getCreateTime`, `getStorage`) keep their names, so the binding logic does not change.

The view impl must move with the model. `getEClass` should return the renamed class, or JSON parsing breaks. It should also call the activity's renamed `getCode()` and `refresh()` in place of `b()` and `a()`, which means the activity itself has to be updated. The adapter and any other users of the old names still need checking. A test should parse a sample reply into `InputDetailEntity` and confirm that `prodList` and `statusHistory` fill in, and that `prodList` stays null when the key is missing.